The plugin test suite never checks what happens when a container that still holds objects is deleted. The storage side answers 409 in that case, and the client is supposed to retry once and then fail. Nothing confirms that it fails, or that the wait does not hang the build. I want a test that pins this down within a bounded time. While in the test class, I also want unused imports dropped and the expected object handle written plainly, so the tests read clearly.

The container test creates and deletes an empty container, expects a 204, and then expects isContainerExists on it to throw a K5ObjectStorageException with error code 404. The other path is the one most likely to go wrong: calling deleteContainer on `container`, which probably still has objects from earlier in the test. As I understand the client, a 409 leads to one retry after RETRY_SLEEP_TIME, which is 0 minutes here, and then an exception. If the sleep or retry count were set wrong, the call could block for a long time instead of failing. So I wrap the assertThrows for K5ObjectStorageException in assertTimeoutPreemptively with Duration.ofSeconds(30). The test then fails fast if the call stalls, and it still checks that the failure is raised and not swallowed. I place it after the empty-container delete and before the 404 check, so it does not disturb either of them.

In wholeWriteThenReadByNameWithChosenMetadata the expected objHandle is built at runtime by lowercasing "c:\\backups\\file1" and replacing backslashes. That copies the mapping logic into the test. A literal "c:/backups/file1" states the expected name outright and is easier to check by eye.

The imports of CErrorValue, File and TreeMap are unused and can go, and java.time.Duration is needed for the timeout. Separately, CCloudObject keeps an m_PlugInConfig field that Init assigns. Init only needs the config to fill m_szBucketName when it is null, so the field and its assignment can be removed and the Javadoc reworded. Before dropping the field, I still need to confirm that no subclass reads it.